The query dispatcher resolves result columns by name through a helper whose name says nothing about what it does. Every query branch, including charging sessions, anomaly rules and the two per-entity data queries, has a long run of lines built on that call. A reader cannot see that these lines turn a column name into an index without opening the helper. I want these lookups to read plainly as "column index of this name in this statement". Behaviour must stay exactly as it is, with rows decoded the same way whatever column order SELECT * returns.

The dispatcher handles several queries: charging sessions, anomaly rules filtered by entity name and reaction, and two queries over per-entity data. Each one prepares a statement, binds its placeholders, and then resolves every column it needs by name before stepping through rows with `statement.m()`. All of those lookups go through `adv.f(statement, "<column>")`. The resulting integers, such as `startTimestampColumn`, `ruleIdColumn` and `dataColumn`, are then passed to accessors like `statement.c(...)`. A comment in the charging branch states why this is done by name: SELECT * makes no promise about column order.

The design is sound. The problem is only readability. `adv.f` is an unclear name with no hint of its purpose, and it appears on dozens of lines. Someone new to the code has to go find the helper to learn that it maps a name to an index, and they cannot judge by reading whether a missing column is handled. The statement accessors have equally opaque names, but those belong to the statement type and are a separate matter. The lookup helper is ours to name.

I plan to move the lookup behind a small static utility with a descriptive name, `StatementColumns.columnIndex(statement, name)`, and replace every call site with it. Other routes are possible. I could write each query's column indices into its own holder object, or inline the name-to-index search. Both would change the shape of four branches and add risk for no functional gain. A one-for-one replacement keeps each call's arguments and result type identical: the same statement, the same string literal, and an int back. Because of that, the decoding loops that follow need no edits, and the change is easy to check by eye.

The main edge case is whatever `adv.f` does when a name is absent from the result set. It probably either throws or returns a sentinel such as -1, and I still need to check which. The new helper has to match that exactly. If it throws with a clearer message, a query against an older schema would fail in a different place than it does now. If it returns a sentinel, the later `statement.c(...)` calls would have to meet it the same way they do today. Case sensitivity and any quoting of names in the lookup must carry over too. Nothing about the column names themselves changes. Every literal stays as it is, from "start_timestamp" through "battery_max_temperature" and "recent_reactions".

Beyond this file, the new utility class has to exist and do the same name-to-index work. I also need to search for other callers of `adv.f`. If there are none, it can go. If there are some, they should move to the new name in the same pass so that the two spellings do not live side by side. Imports in the dispatcher may need adjusting, depending on which package the utility ends up in.

A test should pin down the lookup contract rather than the rename itself. It should open a statement whose SELECT * returns columns in an order different from how the decoding code lists them, and check that the decoded charging-session and per-entity records carry the correct field values. It should also cover the missing-column case so that the chosen behaviour, whether an exception or a sentinel, is fixed and cannot drift.